Many of our Robolectric test classes each declare their own private helper that runs the main looper's pending work, and a few also copy the same list-row helper. These copies can drift apart and clutter every test. One shared definition should serve all the test classes.

Right now AlarmAndContactsTest, like its neighbours, declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is copied across classes in several packages (protection, family, homepage, geofence). A base test class would mean reshaping classes that share nothing else, so I'd rather have a top-level function in a common com.tuya package that each test imports. EventRecordingTest and GeofenceTest also carry identical rows() helpers that measure and lay out a RecyclerView, so those belong in the same place.

In this class, Looper is used only by idle(), so that import can go. shadowOf probably still has other callers here, so I'll check before touching its import. Elsewhere I'll drop shadowOf or RecyclerView imports only where nothing else uses them. Every local copy has to be removed, because a member function would shadow the imported one. No new test is needed: the existing tests should compile and pass with unchanged behaviour.